The note-loading coroutine body copies `holder.mutableState` into a one-letter local, `s`, and uses that alias for both updates. This hides which state is being changed and adds noise. It should update the holder's state directly, with loading and error behaviour exactly as now.

Today `invoke` reads `holder.mutableState` into `s` before the try block. The success path fetches the note through `holder.repository.getNote(holder.noteId!!)` and writes a new `NoteDetailState` that keeps the current error. The generic `Exception` path keeps the current note and stores `e.message`. `CancellationException` is rethrown. The alias adds nothing, and a reader has to trace `s` back to find out what it is. I will inline `holder.mutableState` at both `update` calls and drop the local. Nothing else in the body moves.

The one behavioural difference is that the property is read at each update rather than once at the start. That only matters if `mutableState` could be swapped out on the holder while the load is suspended. It is probably a stable val, but I still need to check. A test should show that a successful load sets the note and keeps the prior error. It should also show that a null `noteId` or a repository failure records the message and keeps the prior note.